The iteration lesson fragments use placeholder local names for their views. The next and previous buttons are called b1 and b2, the copy button is b3, and the syntax and example text views are field1 and field2. Someone reading the code has to check R.id.n, R.id.p, R.id.for1 and R.id.for2 to learn what each one is. I want the views named for what they show or do, using the same words in every lesson page, so the pages can be read and compared quickly. Nothing should change on screen or in how the pages behave.

In ForIn's onCreateView, the inflated iteration_forin layout supplies two Buttons from R.id.n and R.id.p, an ImageButton from R.id.copy, and TextViews from R.id.editor, R.id.for1, R.id.for2 and R.id.output. The for1 and for2 views get the generic form of the for-in loop and a sample loop. Copy gets a click listener, and the two buttons get listeners that move KEY_SCREEN back or forward. Because the code calls them b1, b2, b3, field1 and field2, every setText and setOnClickListener call forces the reader to look back at the findViewById lines. The comments in the listeners already speak of stepping back and forward, so previous and next are the natural names.

I'll use next, previous, copy, syntax and example. exp already names its copy button copy, which fits. Its syntax fields are s1 and s2, and I'll rename those to syntax and example as well, so all these pages agree. I'll keep the layout ids as they are (n, p, for1, for2), even though for1/for2 look odd on the while and repeat-while pages. Renaming the ids would mean editing XML shared by several layouts and would bring in risk for no behaviour gain. This is purely a change to local variable names: the text strings, the HTML output, the clipboard contents and the KEY_SCREEN stepping all stay the same.

The same rename goes into RepeatWhile, While, NestedLoop and exp so the set stays consistent. Other lesson fragments probably use the same pattern and need a look too. Within each method the names have to be replaced everywhere. The anonymous listeners only capture views they don't reference, so effectively-final rules don't matter. The one thing to check is that no new name shadows a field or clashes with something, for example copy next to other locals. A test only needs to confirm the pages still compile and behave as before: the syntax and example text in the right views, copy still filling the clipboard, and next/previous still moving the screen indexes by one.